In the frame editor, every sticker fills its parent, so the topmost sticker takes every drag, even one that starts on empty photo or on a sticker beneath it. Once stickers are stacked, the ones underneath cannot be moved. A drag should move only the sticker it starts on, and a drag on empty space should move nothing.

Today, in `StickerView`'s touch handling, the collage path (`deleteIcon` set) is decided by `collageTouch`. Otherwise the code goes straight to pointer counting: one finger moves the sticker and two scale it. Because the view fills its parent, the top sticker accepts every ACTION_DOWN and keeps the whole gesture. I want a hit test on ACTION_DOWN, only when `deleteIcon` is null, so the collage behaviour stays as it is. I invert `getDrawMatrix()`, map the touch point into sticker space, and check it against the rectangle from `savedStickerData.left`/`top` that is the size of `stickerBitmap`. If the point is outside, I return false. The parent then probably offers the gesture to the stickers below, and this view gets no more events from it. That is simpler than having the layer pick a target itself. Transparent corners of the bitmap still count as a hit. I accept that rather than sampling alpha.

The test should place a second sticker on the first and drag it aside from the middle. A drag from the same spot should then move the first sticker, and a drag near the corner should move neither.